The test helper duplicates its "wait for the MIDlet to be destroyed" polling loop: one copy lives inside the game-stop path and another is pasted into a title-screen test. The key-press helper also carries a multi-frame variant and an overload that nothing needs. Tidy the helper so the wait logic exists once and key presses are simple.

Right now stop() in Game clears GameCanvas.paused and then polls MIDletBridge.getCurrentMIDlet() every 20 ms, for up to 5 seconds, until the current MIDlet is no longer the instance it started with. TitleTest has a hand-copied version of the same loop after it chooses the quit entry. I'll pull the loop out of stop() into a public static method on Game that takes the MainMidlet. It does not have to be static for TitleTest, which only sets game to null after the wait and the assertion, but a static method needs no instance. stop() then calls that method. The test's assertNotSame still catches a timeout, because the wait itself never fails. It just gives up after 5 seconds.

For key(), the two-argument version with a frame count only existed so the one-argument overload could pass 1. The other callers probably all use the single-frame form, but I need to search for any key(x, n) call before dropping it. I'll collapse it to a single key(int) that presses, paints one frame into a new Screen, and releases, written as a lambda.